ComposeButtonDefaults, which supplies the shared button colors, ripple settings, shape and content padding, is hard to read and maintain. Its calls into the Compose and palette helpers go through short, unclear names, such as single-letter methods on a class whose purpose is not evident, so nobody can tell which color or factory a line uses without chasing it down. I want every such call to name what it actually produces: the transparent color, the red palette color, the rounded shape, the button colors. Every button must keep exactly the colors, ripples, shapes and padding it has today.

Right now ComposeButtonDefaults builds three shared RippleConfiguration constants through a three-argument constructor. Each takes a color from a helper class with unclear method names (h, N, r0) and passes null for the rest. The shape getter calls RoundedCornerShapeKt.c on a dimension resource. The transparent colors take Color.Companion.f() for both backgrounds and the local content color unboxed with x(). The red-content variant copies them through ButtonColors.d with mask 13. The white variant reads a surface color through rl.a_2.a.a(...).t(). termiusButtonColor forwards to ButtonDefaults.a.b with ButtonDefaults.r shifted into the flags, and the padding goes through PaddingKt.f. The logic is fine. The trouble is that none of these names say what they return.

The fix is to route each call through a named entry point. The palette colors come from a Palette class with descriptive getters: getRippleLight, getRippleDark, getRed, getDarkGray. Compose factories go through small bridge classes for material3, foundation layout, foundation shapes and ui graphics, using names like RoundedCornerShape, PaddingValues, buttonColors, copy$default, getTransparent and unbox. The surface color comes from AppTheme.INSTANCE.getColors(...).getSurface(). I could sprinkle comments on the existing calls instead. But comments drift, and the same unclear calls recur in other components, such as the close button that copies the transparent colors with mask 13. A named wrapper fixes every call site the same way.

Each swap has to be a true equivalent. The ripple constants currently pass a color plus two nulls. The wrapper takes a color plus one null, so I should confirm that the dropped argument was only a default marker and that the alpha still comes out null. r0 feeds both the transparent ripple and the transparent-red content color, so both become getRed. That keeps them consistent, but I should check that r0 really is the red palette color. The white variant currently passes Color.Companion.getDefault() as content. I plan a named black color there and need to verify that it is the same value. The stable flag becomes ButtonDefaults.$stable, and it must keep the same value shifted by 12. The masks (8, 13, 12, 14) and the $changed arithmetic stay untouched, since they decide which slots fall back to resource defaults.

Other places move with this. The ComposeButton file imports Palette from its new package, and its accent, red and light-gray buttons call termiusButtonColor rather than buttonColors. The close button and the local-devices screen get the same renaming of composer and factory calls. Any remaining users of the old palette import or the old buttonColors name still need a look so the build stays consistent.

Edge cases. The transparent colors depend on LocalContentColor at the call site, so unboxing must read the current composition local, not a cached value. The shape depends on a dimension resource that can vary by configuration, so it has to stay per-composition and not become a constant. The ripple constants are deliberately built once, and the wrapper must not break that sharing.

A test should pin down the concrete values: each ripple constant's color, the transparent backgrounds and the local content color used for content, and the mask-13 copy changing only the content color to red. It should also cover the white variant's surface background and content color, the dark-gray background with the other slots at their defaults, the padding values for the given horizontal and vertical values, and the corner radius matching the dimension resource.